Several local variables in FrameSet have vague names that make the frame-building code hard to read. There is a split pane's parent container called `c1`, a popup callback called `co`, a split orientation called `parts`, and a border attribute value called `s2`. Anyone maintaining the frameset layout has to stop and work out what each one holds. Please give these locals names that say what they are, so the divider sizing, frame construction, split-pane building and border detection read clearly. Behaviour must stay exactly as it is now.

The FrameSet code works, but four of its locals are poorly named. In the loop that sets row divider positions, the parent of each row component is held in `c1`. The code then checks that it is a `SplitPane` and calls `setDividerPosition` with `rowPixels[i]`. In the frame-building method, the viewer's popup callback is stored in `co` and later passed to each nested `XmlViewer` through `setPopupCallback`. In `buildSplitPanes`, the value chosen between `SplitPane.HORIZONTAL_SPLIT` and `SplitPane.VERTICAL_SPLIT` is called `parts`, although it is an orientation and not a count. In `hasBorder`, the attribute read from "frameborder", with "border" on the frameset node as the fallback, is held in `s2`.

I rename each one for what it holds: `c`, `popupCallback`, `orientation` and `border`. Renaming is all that is needed. The logic is correct, so moving to constants, helper methods or a different border-parsing approach would be more change than the goal calls for. The frame-building method already uses `c` for a component in the frame loop. That is a separate method from the divider loop, so reusing `c` for the parent container there causes no clash. `buildSplitPanes` already has a method named `hasBorder` and a local boolean `hasBorder`. Neither is affected by renaming `parts`. The new `border` local in `hasBorder` does not shadow any field I rely on, because the fallback read goes through `this.node` explicitly.

The edge cases stay as they are because every expression keeps the same shape. The null check on the parent, the interned lowercase comparison against "no", "0" and "false", and the null-child case in the border calculation all behave the same. I keep the `==` comparisons and the existing comment about interning unchanged, because the rename should not alter semantics. The scope of each renamed local is limited to its own method, so nothing elsewhere in the file or project refers to them.

Existing tests around frameset layout should pass unchanged. If I add anything, it should pin down the behaviour that touches the renamed variables. Borders should be off when frameborder is "NO", "0" or "false", in any case, or when the frameset's border attribute supplies that value. Splits should be horizontal for dimension 0 and vertical otherwise. Nested viewers should receive the parent's popup callback and their frame name.